HackedLinearLayout has a few confusing local names. In onLayout, the RatingBar's width is held in a variable spelled "startswidth", which reads like "starts width" rather than the stars' width. The setter for the end-level dialog takes a parameter called "dialog2". These names slow down anyone reading the ribbon/number column alignment logic. They should be renamed to say what they hold, with no change in behavior.

In onLayout, the code reads the width of the end_highscore_ribbons RatingBar into startswidth and compares it with the measured width of end_number. If the stars are wider, the number's layout width is set to match. Otherwise the stars get a right margin of the number's width plus 8 minus the stars' width, and the number gets an 8 px right margin. The misspelled name appears in the declaration, the comparison, the assignment and the margin arithmetic. I'll rename it to starsWidth in all four places so the expressions read naturally, and leave the arithmetic and the condition exactly as they are. The setter's dialog2 becomes dialog. This shadows the field, so the assignment has to keep the explicit this.dialog qualifier or it becomes a self-assignment.

This is a readability cleanup and nothing else. The same kind of tidy-up is going into the activities, where yad becomes adViewLayout and savedInstantState becomes savedInstanceState. No signature visible to callers changes, because a parameter name is not part of the method's contract. There is no new behavior to pin down in a test. A compile, plus a glance that the dialog still lines up the ribbons and the number the same way, is enough.